PluginBindingHandler is hard to read and maintain because its collection and helper calls go through classes with unclear short names: a map builder, an immutable list and map, an empty-list constant, an equality helper and an array index lookup. Reviewers have to guess what each call does before they can check the tab-dispatch logic. The handler should use well-known, clearly named collection and utility types for the same jobs, with its tab selection, result caching and audio-permission handling behaving exactly as they do now. This matters because the tab logic is subtle and should be checkable at a glance.

Today the handler keeps pendingTabs and pendingResults as plain fields and casts them where it uses them. In the n0_2 constructor it sets pendingTabs to r0_2.m and pendingResults to w0.o, and it also reads c0_2.j into a local that nothing uses. updateTabs builds a new m_2(4), treats pendingTabs as a c0_2 list, sends each entry through dispatchTab, and stores tabResults.b() as the new pendingResults. dispatchTab calls e(...) on the builder and reads the saved map through a w0 cast. The else branch of updateTabs compares tabs with android.support.v4.media.session.b_2.n, and the permission callback looks up RECORD_AUDIO with f4.h_2.O. Going by the call sites, these are an immutable list, an immutable map and its builder, a null-tolerant equality check and an index-of. Nothing in the names says so, though.

Nothing here is broken in behaviour. The problem is readability. I plan to use Guava's ImmutableList, ImmutableMap, ImmutableMap.Builder and Objects.equal, plus Kotlin's ArraysKt.indexOf. The calls already behave like those, and callers will recognise the names. The empty starting values become ImmutableList.of() and ImmutableMap.of(). The builder becomes ImmutableMap.builderWithExpectedSize(4), which keeps the sizing hint of 4. Its put and buildOrThrow replace e and b. I am keeping the cast-at-use-site style and the class comment's point about which constructor each cast needs. I am only updating the type names in that comment and in the updateTabs doc. Reworking the field types would be a wider change than this one needs.

buildOrThrow throws if the same key is put twice, so I need to check whether that can happen. In the else branch it cannot. fallbackTab is sent only when Objects.equal says it differs from lastTab. selectedTab is sent only when it differs from both lastTab and fallbackTab. Objects.equal handles nulls the way a null-tolerant helper would, and dispatchTab ignores a null tab anyway. In the pending branch, selectedTab is skipped if pendingTabs already contains it. But if pendingTabs itself held a duplicate tab that state knows, or one found in pendingResults, the same key would go in twice. I am probably matching the old builder here, but its duplicate behaviour still needs a look. For the permission lookup, ArraysKt.indexOf returns -1 when the string is missing, which the existing sectionIndex < 0 check already handles.

Dropping the unused a0_2 local and the r2 imports makes no difference to behaviour. I also remove the b0.m_2 import and swap the fully qualified b_2.n calls for the Objects import. The file must then stop referring to the old r2 and b0 types altogether.

Two public signatures change. findCurrentTab now takes an ImmutableList allowedTabs, and dispatchTab now takes an ImmutableMap.Builder. Every caller of these two methods has to pass the new types. Code that writes pendingTabs or pendingResults from outside this class also has to store ImmutableList and ImmutableMap values, or the casts will fail. I still need to check those call sites and the build setup for the Guava and Kotlin stdlib dependencies.

A test should fix the results of updateTabs in both branches. With pending tabs, each tab is sent in order and selectedTab is added only when it is not already in the list. Without pending tabs, lastTab is sent, then fallbackTab and selectedTab only when they are not equal to the tabs already sent. It should also cover dispatchTab: a tab unknown to state falls back to the result saved in pendingResults from the last updateTabs, and nothing is sent when no result was saved. Finally, a RECORD_AUDIO grant at position zero and one missing from the permissions array should both keep their current outcomes.